Deleting an ingredient from a recipe should work again. The recipe screen's ingredient list and its adapter now deal in general list items, but the delete-confirmation handler still treats the chosen row as the older recipe-ingredient type and the adapter as a generic one. Confirming the delete should remove the row, refresh the list and notify the server, without a type mismatch.

In case 1, the click handler casts the payload to RecipeIngredientItem and passes it to recipe.removeListItem. It reads RecipeActivity.ingredientAdapter as a SuperAdapter and gives it a fresh ArrayList copy of recipe.getListItems(). It then calls refreshViews and finally sends a ListItemRequest for that same item. The recipe's rows are now probably ListItem instances, and the field is probably typed as IngredientListAdapter. If so, the old cast either fails at runtime or no longer matches what removeListItem and ListItemRequest accept. I could convert a ListItem into the old ingredient type at this point, but that would mean two models for one row. So I cast to ListItem everywhere in this case and type the local as IngredientListAdapter, leaving RecipeIngredientItem out of this path.

The order stays the same: remove the row, hand the adapter a copy, refresh the views, then send the request. The adapter keeps getting a copy, so later changes to the recipe's list stay invisible to it until the next setItems. I still need to confirm that ListItemRequest and setItems accept ListItem in their signatures. A test should confirm a delete and check three things: the recipe no longer holds the row, the adapter lists only the remaining rows, and the request carries the removed item.